The course list screen builds its category and sub-category lists with layout managers that are never given a context. The sub-category grid is built with only a span count of 2, and the horizontal category list is built with only the integer 1. These constructor calls do not match what RecyclerView's layout managers expect, so the code fails to build or the lists cannot lay out. The category strip and the two-column sub-category grid should render correctly on every path where the response is handled, including the paths that restore the selected position.

In the response resolver, several branches rebuild the layout manager for `rvSubCategories` or `rvCategories`, then scroll to `selectedPosition` through `b0` and refresh the adapter. Each `GridLayoutManager` is created from the span count alone, `new GridLayoutManager(2)`. The `LinearLayoutManager` for categories is created from a bare `1` and then set to `LinearLayout.HORIZONTAL`. The androidx layout managers need a Context as their first argument. `GridLayoutManager` has no constructor that takes only an int, and `LinearLayoutManager(1)` passes an integer where a Context is expected. That is the fault.

The fix is to pass `activity` as the context. The grid becomes `new GridLayoutManager(activity, 2)` and the linear manager becomes `new LinearLayoutManager(activity)`. The code already sets the horizontal orientation afterwards with `setOrientation`, so I keep that and leave the orientation out of the constructor. The last branch already builds a horizontal `LinearLayoutManager` from `activity.binding.rvSubCategories.getContext()`. I could use the view's context everywhere for consistency. Using `activity` is simpler, and it is the same object the rest of this resolver works against, so I use it.

There are five creation sites across the two selection-restoring branches and the reset branch, and all of them get the same fix. In the reset branch, the grid manager is set and then immediately replaced by the horizontal linear one. That looks redundant, but removing it is a behaviour question outside this fix, so I only correct the constructor and leave that sequence alone. The span count stays 2. The horizontal orientation on the category list stays as it is. The `selectedPosition` handling and the adapter notifications do not change. The `LinearLayoutManager` that appears by its short name should resolve to the androidx class; I still need to confirm that in the imports, because the reset branch uses the fully qualified name.

A test, probably an instrumented or Robolectric one, should drive the resolver with a response that has sub-categories and one with only categories. It should check that `rvSubCategories` gets a grid manager with two spans and `rvCategories` gets a horizontal linear manager. It should also check that the selected position is set on `subCategoryAdapter`, and that the empty-sub-category path ends with a horizontal linear manager on `rvSubCategories`.